The build emits "no cast needed" warnings wherever a value is cast to the type it already has, such as the view model's `channels` and `favoriteLive` flows being cast again when exposed as `providers`, `epgSource` and `favoriteKeys`. These casts add noise and hide the real declared types. They should go across the project, with runtime behaviour left exactly as it is.

In the view model, `providers` and `epgSource` are both built by casting `channels` to a `StateFlow` of a nullable list, and `favoriteKeys` casts `favoriteLive` to `StateFlow<Set<String>>`. Each carries `@Suppress("UNCHECKED_CAST")`. Generic casts like these are erased at runtime, so they check nothing beyond the raw `StateFlow` type. If the source flows already have compatible declared types, the casts only produce compiler warnings. Because both a `List<Provider>` and a `List<Input>` flow come from the same `channels`, and the continue-watching loader reads `channels.value` as playlists, `Provider` and `Input` are probably aliases of, or supertypes of, the playlist element type. I still need to check that before relying on it. Removing the cast is correct only if the assignment type-checks on its own. Otherwise I would be changing a declaration, not cleaning one up.

I drop each cast and keep the explicit property types, so the public surface stays the same. The suppress annotations stay where they are. They are harmless but now have nothing to suppress, and can be tidied separately. The same sweep applies elsewhere: the metadata syncer, the page loader's `tiles` and `checkMultiViewLimit` results, the track lookups and the cache and transformation-size reads in the schema class. A clean compile with these warnings gone, plus the existing tests passing, is what shows nothing changed.